In both MQTT connection classes (HiveMQ and Paho), the boolean parameter of publishMessage is named features, but it sets the MQTT retain flag. The name misleads anyone calling or reading the method. It should say what it controls, and publishing behaviour must stay exactly the same.

In MqttConnectionHivemq.publishMessage the third argument, features, is logged under the "retain:" label and passed straight into the builder's retain call on the publish. MqttConnectionPaho does the same thing: it passes the value as the retained argument of mqttClient.publish next to QoS 1. So the parameter is the retain flag under a name that hides its meaning, and a caller could easily think it toggles some optional feature. The fix is only a rename to retain in both classes. I keep the signatures, the argument order and the types, and I make no other code changes. I am not wrapping it in an options object or an enum, because a single boolean that matches the MQTT term is clear enough.

Java parameter names are not part of the method's binding, so callers compile unchanged. Any callers that pass a variable named for "features" may still deserve a look for consistency. Nothing behavioural moves, so no new test is needed. Existing publish tests, if any, should still show that a true value results in a retained message on the broker.